The cluster click handling, along with the rest of the map screen, calls the map and clustering libraries through unclear one-letter methods and fields such as b(), a() and .a. These do not read as the libraries' public API and probably do not build against it. The code should use the documented names and keep today's click behaviour: log when all items share one position, otherwise zoom to fit them.

Right now the click listener loops over myCluster.b() and reads each item's coordinates through clusterItem.a().a and .b. It remembers the first position and clears areAllSameLocation as soon as a later item's latitude or longitude differs. If every item shares the spot, it logs "Open List of Data". Otherwise it builds bounds with LatLngBounds.b(), include(clusterItem.a()) and builder.a(), then animates the camera with padding 100. The names are the only problem. I map them to the public ones: getItems() on Cluster, getPosition() on ClusterItem, latitude and longitude on LatLng, and LatLngBounds.builder() with build(). The logic stays as it is, including the comparison of boxed Double against primitive double, which unboxes.

These names have to agree everywhere. ReportItem must override getPosition() instead of a(), or the interface won't be satisfied. MapsActivity, ReportClusterRenderer, CameraChangeListener and the test's use of cluster.getItems() need the same renaming, so I convert them together rather than in pieces. A test should pin down both click paths: a cluster whose items share one LatLng only logs, while one with differing positions triggers animateCamera on bounds covering every item.